Date handling in the app is spread across several overlapping helper classes. They include CalendarUtil, DateUtils and TimeUtils, and they have different names for similar operations. Callers such as the punch-record screens should use one consolidated date utility. This makes formatting and "today" checks consistent and easier to maintain.

In this fragment, when it builds the punch record list, CalendarUtil.getTodayDate() decides whether today's check-out entry appears. The entry is always added for other dates. For today it is added only when its status is not 1. The check depends on getTodayDate returning the same "yyyy-MM-dd" form that r.getDate() carries. The consolidated DateUtil builds getTodayDate from format("yyyy-MM-dd"), so I probably only need to switch the import and the call. I should not rewrite the comparison, and the skip logic stays as it is.

DepartPunchRecordFragment does the same for getWeekDay, and the other adapters move from DateUtils and TimeUtils. Once no callers remain, the old classes can likely be dropped, but I still need to search for leftovers. A test should pin down that getTodayDate returns zero-padded "yyyy-MM-dd". Otherwise the string equals fails and today's pending check-out shows up.